The class behind the resubmission confirm screen is meant to submit the form in the background and publish the result through its LiveData state. Today it extends an activity type and starts the submission with an unclear call, so it doesn't work as a view model. It should behave like the project's other view models.

Right now BarcodeDetailsActivity takes a ConfirmModel interactor and a ConfirmCategoryModel mapper, yet it extends InformationContestationActivity. That is a screen type, not something that holds state. Inside sendForm, the try block maps the CheckResubmissionModel and calls interactor.submitForm. A BackendException is supposed to publish the error state, but the whole block sits inside a call named GradientDnsDTO. That name is unclear and is probably not a coroutine builder, so the method's own comment ("submits … in a coroutine") isn't really true.

CheckResubmissionInstitutionsViewModel already has the right shape. It extends BaseViewModel and uses launch from kotlinx.coroutines. I'll make this class extend BaseViewModel, import launch, and wrap the submission in launch, rather than inventing some other scope. The try/catch body stays as it is.

What still needs a look:
- Confirm that BaseViewModel provides a coroutine scope, because launch depends on it.
- Check whether anything refers to this class as an activity.

A test should check that a successful submit calls submitForm with the mapped filter, and that a BackendException publishes the error state on the LiveData.